Our ijkplayer-based video backend and the screens around it talk to the jzvd video library through one-letter classes, methods and fields: c, d, q, a(), b(), g(), F, N, and so on. Nobody can tell from a call site what is being started, prepared, reported or read, and overloads like a(float) next to a(float, float) make slips easy. We want this backend and its callers to use the library's descriptive API, so the code reads plainly and can be maintained safely. Playback, buffering, seeking, error and size-change behaviour must stay exactly as it is now.

Right now IjkVideoPlayer extends cn.jzvd.c and fills in its contract through a(), b(), c(), d(), e(), f() and g(), plus several a(...) overloads taking a long, a Surface, two floats or one float. It reads the URL from a.a() in three places, twice in b() and once in onPrepared. Every IjkMediaPlayer callback posts a Runnable onto d.a().n. The Runnable checks q.c() for null and then calls something like q.c().o(), b(what, extra), g(), a(what, extra), G() or w(). onVideoSizeChanged also writes d.a().j and d.a().k. Each of these works, but none of the names says what it does. The Chinese comments are the only guide, and they don't cover the callback targets.

The real cost is the overloads. a(long) is a seek, a(Surface) sets the output, a(float, float) sets the volume and a(float) sets the speed. All of them are resolved by parameter type alone, so one wrong argument quietly compiles into a different operation. The same risk sits in the callbacks. g() and a(what, extra) are both reached from onInfo, and only the names would tell a reader that one means "prepared" and the other "forward info".

I'll switch to the library's named API instead of adding wrapper methods or more comments. Wrappers would leave two vocabularies in the codebase, and comments drift out of date. After the switch the class extends JZMediaInterface and overrides start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface, setVolume and setSpeed. The URL comes from jzDataSource.getCurrentUrl(). Callbacks post to JZMediaManager.instance().mainThreadHandler and reach the view through JzvdMgr.getCurrentJzvd(). Video size goes into currentVideoWidth and currentVideoHeight. I'm keeping this pass to names only. Each method body, each null check and the order of operations stay as they are: the 200 ms BUFFERING_START debounce, the mp3 substring check that calls onPrepared after player.start(), and reading the size from mp before posting. Any change to logic belongs in a separate step.

The mapping has to be exact, so I'll check each target by hand. onCompletion goes to onAutoCompletion, onError to onError(what, extra), and rendering start in onInfo to onPrepared. The other info events, both the debounced path and the direct one, go to onInfo(what, extra). onSeekComplete goes to onSeekComplete and size changes to onVideoSizeChanged. A swap between onPrepared and onInfo would still compile, which is why I'm looking at these one by one.

Other files have to move with this one, or they won't compile against the renamed API. UserVideoListAdapter moves from q.a() to getFirstFloor, from d.a().h to positionInList, from S.c to jzDataSource.urlsMap, and from q.a(view) to setFirstFloor. UserVideoListFragment swaps F, I and N for currentState, startButton and textureViewContainer, and swaps d.d_3 for JZMediaManager.textureView. The Kotlin and Java detail screens need the same currentState change. One notch call becomes NotchTools.getInstance().adaptNotch. CydatraVideoView still exposes members like s(), x(), f() and bk, and it probably needs its own look. Some comments in this file still mention q.c(), b() and d() as well.

For tests, I'd pin the routing with a fake current Jzvd. Drive each IjkMediaPlayer callback and check that the matching view method runs on the main handler, including the rendering-start path and the mp3 URL path, which both end in onPrepared. I'd also check that a BUFFERING_END within 200 ms stops the BUFFERING_START report from being forwarded. Finally, the overrides should compile with @Override, so a misspelled name breaks the build instead of silently losing playback.